The web-backed page view no longer builds against the reworked mind-map model and layout API. Many of the calls it makes into documents, shapes, topics, styles, text models, SVG nodes and the document helper use names or return types that have changed. Other editor and importer classes are being moved onto the same API. I want this view brought in line so the app compiles again, with no change in behaviour: the boundary/summary menu rules, format painting, shape collection scopes, overlay rendering and active-page notifications must all work as they do now.

The view reaches into the model in many places, and most of those calls now fail to resolve. The selected shape's `getChildLayers()` used to come back as a `BaseTopic` and was checked with `getChildCount()`. It now returns a `Vector<DiagramShape>`, so the emptiness checks become `size()` checks. The `BaseTopic` import then goes unused and can go. The rest is mostly renames: the document helper's active index becomes `getActiveMapIndex()`, the document zoom becomes `getDensityZoom()`, and the holder check becomes `getDocumentHolder()`. A shape's style set comes from `getStyleSet()`, text models are cleared with `clearAll()`, and topics refresh through `refreshLayout()`. Subtopic collection becomes `collectChildren`, the action listener entry is `handlePageEvent`, and the text holder's origin is `getPosition()`. The DOM node calls become `removeChildNodes` and `updateInnerHtmlTimed`.

I am mapping each old call onto its counterpart one for one rather than reshaping any logic. The aim is to restore the build without changing behaviour, so the structure of each method stays as it is. That includes the single action session in the format-painting path, the early return before it begins, and the re-entry rule in `updateToolSvg`. Where the new API offers a more direct query, I use it. `refreshMenus` tests `getSelectedShape() != null` instead of a separate selection flag. Scope 1 of shape collection walks `getChild(i).asDiagramShape()` and filters with `isConnector()` instead of fetching a connector and null-checking it. Both should mean the same thing, but I want to confirm that `asDiagramShape()` never returns null for a document child, because the loop dereferences it straight away.

The style-copy branch needs care. Today a copied style whose flags read 0 gets `setFlags(4095)`. With the new style set I read `getMask()` and call `addFlags(4095)`. Adding bits to a zero mask gives the same result as setting them, so all twelve low bits still end up set. Likewise `clearAll()` must really empty the paragraphs, as `clear()` did. Otherwise the follow-up paragraph copy would append to stale text. That is worth checking in the text model.

One public method changes name: `resetInputIfKeyboardHidden` becomes `resetInputIfKeyboardOpen`. It resets the input method when the screen height and the effective rect differ by more than 600 px. A gap that large most likely means the keyboard is up, so the new name matches what the code does. Every caller has to be updated alongside this, and I still need to look at where they live. The other classes moving to the same API, such as the editor controller and the XMind importers, are changing in step.

The value posted on `bus_key_doc_active_page_data_change` must keep its meaning. Subscribers treat it as an index into the document's pages. I should check that `getActiveMapIndex()` counts the same way `getActivePageIndex()` did, and is not, say, offset or limited to mind-map sheets.

The first check is a clean build. Beyond that, a test should pin down the boundary and summary cases. The menu shows when the owner has zero child layers, and it stays hidden both when the owner is null and when it has any children. Format painting onto a topic whose style mask is empty should leave mask 4095. Scope 1 collection should skip deleted shapes and connectors. The overlay frame should still remove the previously rendered node before rendering the marks and the overlay.